The task creator's flow for attaching a file to a new task has no test. A person can tap the attach button, pick a document through the system's document picker, wait for the upload to finish, and then send the task. Nothing checks that the finished task on the server actually holds the picked file. Regressions in the picker, the upload service hand-off or the send step would go unnoticed. I want a signed-in test that drives this whole journey end to end and confirms the server-side task contains both the title and the attached file.

The existing TaskCreatorTest checks that the creator starts with the right TaskCreatorArguments, but nothing in it exercises attachments. The attach path crosses several boundaries: a FilePickerDialog fragment, a storage permission, an external document-picker intent, a content Uri, and a FileUploadService that runs apart from the activity. A unit test of any one piece would not catch a break between them, so I want one Robolectric test inside the SignedInTest setup that talks to the real test server.

The plan: build TaskCreatorActivity with projectId 10 and taskListId 101, give it a moment to settle, and click task_creator_attach_button. Then I find the FilePickerDialog among the added fragments and wait for its dialog to show. I grant READ_EXTERNAL_STORAGE before choosing a source, because the picker probably asks for it. The document-source row is located by the document_source_title text. That text may sit in a child view that is not itself clickable, so I walk up the parents until I reach a clickable one. The next started activity is the system picker. I feed it a result whose data is a FileProvider Uri for a small text file written into cacheDir. That needs a provider under the package name as authority, which still needs a look in the test manifest.

The upload service does not run by itself under Robolectric. I drain the started services looking for the one whose component is FileUploadService, not just the first, since other services may start too. Then I build it with that intent and call startCommand myself. The real person waits for the upload before sending, so I wait as well, then fill task_creator_title and press the send button. Checking the creator's UI would only prove local state. Instead I ask the server directly for the tasks of list 101, using the signed-in token, and require "Publish the checklist" to be followed somewhere later by "checklist.txt". That does not tie the attachment to this task rather than to some other one listed after it.

Edge cases: the file name must survive the content Uri. The waits must be long enough for the async upload. Each waitUntil assertion carries a message, so a failure points to the step that broke: picker shown, document picker started, upload service started, or the task holding the file. The needed imports are Manifest, Intent, FileProvider, FileUploadService, FilePickerDialog and File.